Every binding class, including the delete-warning dialog binding, repeats the view's type as an explicit cast on each call to ViewFinder.findChildViewById. This makes the long lookup blocks noisy and means each view's type is written twice. I want these lookups to return the type of the variable they are assigned to, so call sites carry no casts. Behaviour must stay the same: a missing view still ends the search at the first missing ID, and a view of the wrong type still fails with ClassCastException. The comments that describe that failure should match the new form.

Right now each binding method, such as the one in DeleteWarningDialogBinding, walks its IDs in order inside the missingId block. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so the first missing view is the one reported. The types are already stated in the variable declarations, so every cast, from (MaterialIconView) to (LinearLayout), repeats that information. The trash_row comment also explains the wrong-type failure in terms of "the cast".

The plan is for the lookup helper to infer its return type from the assignment target, with a type parameter bounded by View. The helper change itself is probably in another file and still needs a look to confirm the signature. With that in place, every call site in this file, and in HideIconDialogBinding, TrashBinding, NoEmailWarningDialogBinding, HelpDialogBinding and the other bindings, drops its cast. I prefer this to keeping the casts or adding a Class argument to each call. A Class argument would still repeat the type and would add a parameter to every caller. Inference keeps the call sites as short as possible.

Behaviour needs to stay the same. The compiler still inserts a cast at each assignment, so a view of the wrong type still throws ClassCastException at that line, before the null check runs. A null result passes through unchanged, so the break to the first missing ID still works as before. A subclass is still accepted, for example any ImageView subclass for ggg. The comments should therefore say that the lookup, rather than "the cast", throws ClassCastException. The same rewording applies to the comments in the other bindings.

A test should cover three cases. First, a layout missing one of the IDs, such as okbtn, should report that ID and not a later one. Second, trash_row declared as a type other than LinearLayout should throw ClassCastException rather than produce the missing-view error. Third, an ImageView subclass bound where ImageView is expected should still bind correctly.